In the notification list binding, the field names do not say what the views actually show. The view the adapter loads the user's photo into is called the seen-status icon. The clickable image is called the user image, but it is really a more-options icon. The relative time goes into a view called the title. Anyone reading the adapter is misled, and views are easy to wire up wrongly. The field names should describe what each view displays.

Right now NotificationListItemBinding exposes ivUserImage (a CustomImageView), ivSeenStatus (an ImageView), ctvNotificationDesc and ctvNotificationTitle. The adapter uses them in ways that contradict those names. It loads item.imageUrl, with the user placeholder, into ivSeenStatus. It registers ivUserImage as a clickable view next to itemView. It writes the relative time from getRelativeTime into ctvNotificationTitle and puts item.title into the description view. So the names, not the behaviour, are what's wrong. I'll rename the fields and constructor parameters to match their roles: ivUserPhoto for the plain ImageView, ivMoreOptions for the CustomImageView, and ctvTime for the second text view. The class doc needs the same correction.

The constructor's parameter order and types stay exactly as they are. Only names change, so whatever calls the constructor still lines up. This matters because both text views are CustomTextView, and swapping their order would silently cross-wire them. The existing comment warns about this and still applies. Renaming is better than moving the image loading or the click target to the other view, because the adapter's current behaviour is presumably what the layout intends. Every reference in the adapter must be updated, and other users of the old field names probably need a check. A test would confirm that the photo lands in ivUserPhoto, the time text in ctvTime, and that ivMoreOptions is among the clickable views.